InstantWin sends a user with no session to Home using a bare request code, 243. The same number is copy-pasted into many other promo screens. Anyone changing or matching it has to hunt down every copy. The code should have one named, shared definition, so screens stay consistent and readable.

Right now, when InstantWin finds there is no logged-in user, it builds an Intent for Home. It adds FLAG_ACTIVITY_CLEAR_TOP, sets the "no_slide_effect" extra, and calls startActivityForResult with the literal 243. EnterCode, AnswerQuestion, AddressEntry, PromotionDetails, ThanksForEntering, TakePhoto and ScanPack use that same literal for the same redirect. Nothing ties the copies together, so one screen could drift to a different value without anyone noticing. The project already has a Constants class in com.ralletec.in2win.base, which is the natural home for a REQUEST_HOME value.

I'm putting the constant there rather than on Home or on BaseActivity. ScanPack's 2000 ms delay is being moved into the same place, so Constants gathers these magic numbers together. In this file the only other change is the import.

The value has to stay 243. Any onActivityResult code that compares request codes is probably matching that number and still needs a look. A check that REQUEST_HOME equals 243, and that the logged-out path still launches Home, covers the behaviour.